The feed model, SAX handler and list adapter have cryptic names (Dtlist, Hndlr, Adaptercls). Anyone reading HomeG or HomeF has to open each class to learn what it is. The classes should carry names that say what they represent: a channel entry, the feed parser and the channel list adapter. Behaviour should stay exactly as it is.

HomeG, like HomeF, holds a Hndlr as xmlhandle. It keeps ArrayList<Dtlist> fields named Dat and wholist. In the background work it builds a new Hndlr, hands it to the XMLReader and parses the stream opened from furl. It then calls getWhosHereData() and wraps the result in an Adaptercls for the ListView. Nothing is broken here. The names just hide meaning: Dtlist holds one channel's id, BTitle, BLink, BDate and BIcon; Hndlr builds that list from each "Table" element; Adaptercls binds it to rows.

I'll rename these to Channel, FeedHandler and ChannelAdapter. Each file gets moved to match its class, and every reference in HomeG and HomeF is updated in the same step. I'm leaving field names like wholist and Dat, and the getWhosHereData method, untouched, to keep the change a pure rename. That also makes it easy to review. I should search the project for any other use of the old names before building. No behaviour changes, so the check is a clean compile plus the channel list still loading in both activities.